The dispose paths in DisposeRunnable hold their jobs under local wrapper types. These are CoroutineJob in two places, and in the job-registry loop each value is cast to Filter. The fields they read (controller.job, selectionScroller.scrollJob, the jobsByKey values) are being moved to the standard kotlinx.coroutines Job. Disposal should keep cancelling these jobs correctly against the shared coroutine type.

DisposeRunnable switches on a kind value and casts its target to match. In three branches it cancels coroutine work. One branch reads controller.job into a CoroutineJob and cancels it if it is non-null. One copies jobsByKey.values() into a list first, so the iteration cannot throw the ConcurrentModificationException that the live map would, then casts each element to Filter and calls cancel(null). Case 16 reads SelectionScroller.scrollJob as a CoroutineJob. In this pass SelectionScroller.scrollJob, DiskEntryCache.loadJob and the PlaybackSession jobs become kotlinx.coroutines.Job. Keeping the old local types here would leave mismatched assignments and casts. The Filter cast is also confusing to read for what is a map of jobs.

The simplest fit is to import kotlinx.coroutines.Job and type all three sites with it, still calling cancel(null). I keep the null checks and the copy-then-iterate order unchanged. I still need to confirm that controller.job and the jobsByKey values really become Job where they are declared, since those declarations live elsewhere. A test should dispose each kind with a live job and a null job. It should assert that the jobs end up cancelled, that jobsByKey and pendingKeys are emptied, and that nothing throws.